The timer callback class that updates the liveness screen's countdown text is named `LivenessActivity$6` and keeps the activity in a field called `this$0`. Neither name says what the class does, which makes it hard to read and to find. The countdown behaviour should stay exactly as it is.

Today `LivenessActivity` creates a `LivenessActivity$6` in two places: once in the init path, right after wiring the SDK and preview callbacks, and again when `mTimeViewContoller` is null and has to be rebuilt. That class implements `TimeViewContoller.CallBack`. In `onCurrentTime` it writes the ceiling of the time into `mNoteTimerView`, and in `onTimeEnd` it clears the text. The dollar-sign class name and the `this$0` field make no sense to a reader. I'm renaming both to say what they do: `TimerTextCallBack` with an `activity` field. I'm not folding the logic into an anonymous class or a lambda, because a standalone class keeps the existing detach-by-`setCallBack(null)` pattern and its comment as they are.

The class moves to a new file and its name changes. Both construction sites in the activity have to switch to the new name, and any other references to the old name probably need a search too. The behaviour must stay the same, so a test should check that the countdown still shows the rounded-up seconds and is cleared when time ends.